When two records have attachments with the same file name, opening one can show the other's cached file. The files must stay separate for each record. A failed download should also leave no broken cached file and should show the user an error message.

Right now openFile in QualificationsDetailFragment builds the cache path from getExternalFilesDir(null) plus selectedFile.fileName. If that file exists, it calls showFile with no download. Two qualifications with an attachment named, say, a generic certificate name resolve to the same path, so the second one opens the first's file. The failure listener also only prints the message and resets progress, and the download target is tempFile. A partial or empty file could be left behind and would then be treated as a valid cache hit, and the user gets no feedback. I'll prefix the cache name with qualification!!.id and an underscore. That is simpler than per-record subdirectories and keeps the flat layout. It relies on qualification being non-null when a file is tapped, which probably holds on a detail screen.

On failure I'll delete tempFile and show a Toast saying the download failed. The other detail screens (vet, induction, harvest, purchase, toolbox meetings, water licence, maintenance) share the same openFile pattern and need the same treatment, each with its own record id. Anything that copies files into this directory so they open later, like the harvest PDF copy, no longer matches the new name and may need a look. Existing caches under bare names will simply be downloaded again. A test should check that same-named files on different records resolve to different paths, and that a failure leaves no file.